Saving an artwork that has a text layer with a pattern fill fails, because the text layer model cannot be serialized while it holds a pattern shader. Text layers with patterns should save like any other layer, and the stored format should not change.

TextLayerModel implements Serializable and holds a textPattern field of type android.graphics.BitmapShader. BitmapShader is probably not Serializable, so default serialization throws NotSerializableException whenever a pattern is set. That breaks saving the whole artwork. Marking the field transient would also work, but it changes the serialized field layout, and artworks already on disk could then read back differently. I want to keep the layout and just write null for the shader.

So I add a private writeObject that stashes textPattern, sets it to null, calls defaultWriteObject, and puts the shader back in a finally block. That way the live object still has its pattern even if writing throws. After loading, the pattern comes back as null. Whether the load path can rebuild the shader from other stored data still needs a look. A test should serialize a model with a pattern set and check that it succeeds, that the pattern comes back null on read, and that the original object keeps its shader afterwards.